The game state exposes its sprite table through a nested static holder named `MapData`, which is misleading: it holds the per-layer sprites (position, type, action, direction, visibility), not map data. The grid and screen-size setup have similarly confusing names. The game state is being reshaped so the sprite table and the collision grid are ordinary named parts of it, accessed through `GameState.actors` and `GameState.grid`. The combat job tests have to keep compiling against that shape and keep checking exactly the same gameplay behaviour, so the refactor can be trusted not to change how combat plays.

This test class drives combat through the static accessors on `GameState.MapData`. The `stand` helper reads a layer-1 sprite's x and y with `getX` and `getY`, places the hero on the floor beside it, and turns the hero with `setDirection` on layer 2 at `GameState.playerIndex`. `kill` loops while `isHidden(1, slot)` is false and the game isn't paused. `await` scans layer 3 with `getCount`, `getType` and `isHidden`. The assertions read sprite types at `GameLogic.pendingSpriteA`, `B` and `C`, the action of layer-1 slot 0, and look for a type-32 sprite among the layer-1 sprites after the first kill.

The need comes from the game state changing. The sprite table stops being a static nested class and becomes a field, `GameState.actors`, with the same per-layer, per-slot methods. The grid follows the same pattern as `GameState.grid`. The companion test files show the rest of that shape: `setupNpcStats(320, 240)` becomes `setScreenSize(320, 240)`, and instead of calling `setHero` the rules test assigns `GameState.playerIndex` directly. None of those three touch this file, though. Here only the `MapData` references are affected.

I could keep a static `MapData` facade that forwards to the new field, so that no test has to change. I'd rather not. It would leave two names for one table, and the misleading one would live on in every test that copies these helpers. The method names and signatures stay the same, so the update is a mechanical rename of the receiver. That keeps the review small, because any change to a number or an assertion would stand out.

Every layer index, slot and value has to stay as it is. The hero is on layer 2 and enemies on layer 1. Effect sprites such as the companions of type 36 are checked on layer 3. The direction bytes are 3 for facing right and 2 for facing left, chosen from the sign of dx. The floor clamp `Math.max(y, 9 * 16)` and the 40-iteration strike limit in `kill` are untouched. One point needs care: `GameState.playerIndex` stays a static on `GameState` itself, not on the sprite table, so the `setDirection(2, GameState.playerIndex, …)` call keeps it as it is.

The same rename has to go through `WorldJobsTest`, `ScriptJobsTest` and `CombatRulesTest`. `WorldJobsTest` also moves its `GridData.cells` reads to `grid.cells`, and `CombatRulesTest` picks up the screen-size and hero-index changes. Anything else in the project that still names `MapData`, `GridData`, `setupNpcStats` or `setHero` will fail to compile. That failure works as a useful checklist, but I'll still search for leftovers in non-test code.

This file adds no new assertion. The existing ones are the pin, and they should pass unchanged against the new accessors. They cover the mana costs and the type-36 companions for skills 16 and 17, and the enemy entering action 2 before the hero loses hp. They also cover the kill bookkeeping: the slot hidden, kills at 1, `waveCounter` at 2, experience at 6 after the level-up, and the hp and attack gains. Finally, the type-32 column appears and the scene-1 script pauses the game. If every one of these still holds, the rename changed nothing about how the sprite table behaves.